The print history screen crashes or breaks when the system re-creates its pages, for example after a rotation or when the app is restored from the background. Its pages (the record page and its picture and file tabs, plus the AI page) receive the hosting activity through a constructor argument. The system can only rebuild a fragment through a constructor without arguments, so a restored page cannot be rebuilt. The pages should survive rotation and restore, still reach their activity, and the adapters should still be able to hand out the restored pages.

Today `PrintHistoryRecordFragment` takes a `PrintHistoryActivity` in its constructor, and its inner pager adapter builds `PrintHistoryPicFragment(activity)` and `PrintHistoryFileFragment(activity)` the same way. When the fragment manager restores state, it instantiates fragments by reflection through a no-argument constructor. None exists here, so restore throws. Even if it did not throw, the activity captured at construction would be the old, destroyed instance after a rotation.

The fix I want is to drop the constructor argument from every page and set the activity in `onAttach`. I keep it as a `lateinit` field, and `onAttach` casts the context to `PrintHistoryActivity`. This always gives the current host. I also considered passing something through arguments or a factory. Arguments cannot carry an activity, and a custom `FragmentFactory` is heavier than needed when `onAttach` already hands us the context. The sibling fragments (pic, file, AI, MyFavorites, SocialFans) need the same treatment, and their creators must stop passing the activity.

There is a second effect. `getPrintHistoryPicFragment()` and `getPrintHistoryFileFragment()` return the references that `createFragment` stored. After a restore, ViewPager2's adapter reattaches existing fragments without calling `createFragment`, so those fields stay null. I fall back to searching `activity.supportFragmentManager.fragments` with `filterIsInstance`. That search only works if ViewPager2 really adds its page fragments to that manager, and I still need to check this for the nested record pager. Any use of `activity` before attach, such as early access through the lazy adapter, must wait until after `onAttach`. A test should rotate the screen, or use a `FragmentScenario` recreate, and check that the record page, pic page and file page come back, and that the getters return non-null pages.